A config file for the mobs mod that is cut off or otherwise fails to parse can still change settings: values read before the point of failure get applied. A broken file should leave every setting at its default, so a half-written file never yields a half-applied configuration.

Loading realisticmobs.json during onInitialize probably reads keys one after another and assigns each to RealisticMobsConfig as it goes. With a truncated file like one ending after "mobSpeed": 4 and a comma, mobSpeed is probably already set to 4 before the parser fails. The result is a mix of file values and defaults that nobody wrote on purpose. I want the whole document parsed first, and only then copied into the config fields. If parsing throws, nothing is assigned and the defaults stay.

The existing rule for a well-formed file stays as it is. A missing key keeps its default, and so do the keys after it. Only the failure path changes. I am folding the broken-file case into the existing missing-key test and renaming it. That test should check that mobSpeed is still 2 after loading the truncated file. It should then load a valid file with mobSpeed 4 and mobDistanceThreshold 9 and check that mobSpeed becomes 4.